The team-member permissions screen still uses the old back-navigation handler, the old alert builder and the old error catalogue. The other team, ticket, feedback and transaction screens are moving onto the shared result callback, the snackbar notifier and the shared error messages. This screen should do the same, so that its back button and its "item not found" error behave and look like the rest of the app.

Right now `UpdateTeamMemberPermissionsActivity` wires the toolbar's back click to `ActionHandler(this, 17)`. The save button goes through `ClickDispatcher(this, 11)`. When the "permissions" extra yields fewer than 12 flag elements, it calls `AlertBuilder.create(2, this, AppError.ItemNotFoundError.getMessage())`, then `AlertBuilder.show()`, and returns early so the checkboxes keep their layout state. The add-member and buying-transactions screens are switching their back buttons from `ActionHandler` to `ResultCallback` with the same ids. The new presenters report validation failures through `SnackbarHelper.createSnackbar(2, …)` and `showSnackBar()` with messages from `ErrorMessages`. So this screen is the one left behind on the old handler and error types.

I'll swap the imports and keep every argument as it is: the 17 id on the back callback, the severity 2 and `ItemNotFoundError`, all carried over to the new types. `ClickDispatcher` stays. The two-step create-then-show pattern also stays, since `SnackbarHelper` keeps that split. The comment above the show call should still hold. I'll need to check that `ResultCallback` case 17 does the same thing `ActionHandler` 17 did. A test should feed a permissions string with 11 flag elements and one with 12. The first should show the not-found error and leave the checkboxes untouched. The second should go on to set the flags. A separate check should confirm that back still finishes the screen.